Paying by a scanned code does not reliably finish. When the pay centre answers TPay, the reply is the result JSON wrapped inside a JSON string, and it is not read as a result at all. A paid result pushed by the hub can settle through whatever screen happened to be current when the pay service was last fetched, not the one taking the payment. A paid result for an earlier order also marks the current payment as done and stops polling. A paid code should settle the order being paid, on the screen taking it.

Right now finishResult hands the reply straight to new JSONObject. That works for a PayQuery reply, but a TPay reply is the same object quoted and escaped inside a JSON string, so it fails to parse and the payment never moves on. SignalRPay_Service.finishJieSuan already copes with this form by dropping the backslashes and the quotes around the braces. I'll normalise the reply the same way before parsing, so both shapes give one JSONObject and the Status 0 check and the hand-off still behave as they do.

The context problem comes from getPayService setting payService.context from mContext each time it is called. A hub push reaches finishJieSuan from inside SignalRPay_Service without going through getPayService, so it settles through whatever activity was recorded last, probably a stale one. Setting the context when the service is fetched can't fix that. Instead I'll subclass SignalRPay_Service where it is created and override finishJieSuan to take mContext just before calling super. That way every settlement, whether pushed or answered, runs against the activity taking the payment.

Finally, a paid result should only set status to 1 when its OrderID matches OrderCenter's current order UID. Otherwise a late result for an earlier order would stop polling for the current one. The result still goes to finishJieSuan either way, and I'll leave what that does with a foreign order as it is. Tests should check both paths. A scanned code marked paid at the pay centre must show the pay-success dialog, send the settlement to the front desk, archive the order and empty the cart. A code found paid only by polling, with the hub down, must also complete locally.